The Room database implementation for the Evrizo contacts store does not line up with the classes it wires together. It points at an open delegate under a name that does not exist and calls the migration with argument names its constructor does not have. It also reads DAOs off the provider in a way the provider does not offer, and the open hook has no public route to start invalidation tracking. The database should build and open cleanly, migrate from version 1 to 2, and hand out both contact DAOs so contact screens get data and change notifications.

Right now `EvrizoDatabase_Impl` builds its open delegate as `EvrizoDatabaseOpenDelegate`, but the class is called `DatabaseOpenDelegate`. The lazy DAO fields read `directoryContactDao` and `coreContactDao` off `DaoProvider(this)`. The auto-migration list builds `ContactsTableMigration(from = 1, to = 2)`, yet that class takes `startVersion` and `endVersion`, so the named arguments cannot resolve. The delegate's `onOpen` needs to start invalidation tracking on the connection it gets. The internal Room hook for that is probably not reachable from another class, so the implementation has to expose a small public pass-through that forwards to `internalInitInvalidationTracker`.

I am using the provider's indexed-function shape, `DaoProvider(this, 0)` for the directory DAO and index 1 for the core lookup, each invoked and cast. That probably matches how the provider dispatches on a kind, the way `RestoreFunction` does, and it avoids adding named accessors. Passing the migration versions by position fixes the mismatch without renaming the migration's parameters. Since `getDirectoryContactDao` is a public override returning `ContactDao`, that interface can no longer be internal. I also still need to check that index 0 and 1 really map to the right DAO types, because a swap would only fail at the cast when the DAO is first used.

A test should open a fresh database and check that both entity tables and `room_master_table` exist, with identity hash `62dd08b956302a277dc08248d8a95c3c` in row 42. It should open a version-1 database and confirm the migration creates `evrizo_core_contacts` without failing if the table already exists. It should check that each DAO getter returns the same instance on repeat calls, and that a write to either table notifies observers after open.